The user-profile page's tests do not cover the "chat" action. From someone's profile, tapping chat should open a conversation with that person. If the profile itself was reached from inside a chat, tapping chat should simply go back to that chat rather than stacking a second one on top. Nothing checks either path today, so a regression in this navigation would go unnoticed. The photo-grid test should also publish its dynamics with real photo attachments.

UserInfoActivityTest already opens a profile through its open helper and checks things like the dynamics grid. The six-photo test builds its four-item list from Accounts.image(). I want it to use Accounts.photo() instead. I'm not sure how the two helpers differ, so I need to look at Accounts before switching. What is missing is coverage of the chat button, chatText. It behaves in two different ways depending on how the page was entered.

I'll write one test that exercises both branches. First I open a peer's profile normally and click chatText. The next started activity should be ChatActivity, and its "user" serializable extra should carry the peer's uid. Second, I build UserInfoActivity_ directly from an intent that carries a User with that uid and "isChatting" set to true, which is how a chat screen would probably launch it. I wait with Accounts.until for userHome to load, because the button presumably only acts once the profile is there. Then I click chatText again. This time the activity should be finishing and no new activity should have started, so I assert isFinishing() is true and getNextStartedActivity() is null. Checking both is what pins down "return, don't stack." That null check needs assertNull imported. I'm keeping both branches in one test so that the contrast between them is explicit.